The holder of composition-local keys (density, layout direction and the resource-resolver key) goes by the unclear name onSeekTargetStep, and nothing in that name points to composition locals. It should be referenced under a name that says what it holds, consistently at every call site, with no behavior change.

Right now ComposeDimensionResources.write pulls a Context and a ComposeDensity out of the injector and casts both directly. The density key comes from onSeekTargetStep.read(). The pixel dimension is then divided by h_() and wrapped with ComposeDp.read. The only problem is naming. onSeekTargetStep is the object that hands out composition-local keys: read() for density, RemoteActionCompatParcelizer() for layout direction, IconCompatParcelizer() for the resolver, and localDensity(). The name tells a reader nothing about that. I'm renaming the holder to CompositionLocals everywhere and leaving its members alone, so each key accessor keeps its meaning.

This has to be one sweep. Every Java and Kotlin caller has to move at once, including UserChoiceBillingListener, RealtimeDrawerUi, ComposeContentKt$write$4 and setWindowCallback, or the build breaks. The declaration itself, elsewhere, needs the same rename. The casts and the arithmetic don't change. A test should still check that a dimension resolves as pixels divided by h_(), and that the density lookup returns the same ComposeDensity as before.